In this class, the version checks compare Build.VERSION.SDK_INT against a bare 14. The checks decide the HTC frame skip, the thumbnail and frame bitmap sizes, and whether non-Samsung frames are rotated. A reader has to know that 14 means Ice Cream Sandwich to follow any of them. The comments already talk about "API 14 and above", and the neighbouring upload and playback classes are getting the same treatment. The checks should name the platform release they mean, so the intent is obvious and lint and search tools can find them, with no change to behaviour on any device.

Right now this activity asks `Build.VERSION.SDK_INT >= 14` in many places. In onCreate it guards the HTC-specific frame skip. It appears with a `!Build.MANUFACTURER.equalsIgnoreCase("samsung")` test before the thumbnail is rotated through rotateBitmap. It shows up in the frame-stepping handlers, again combined with `filePath.contains("SwingPro") || filePath.contains("local")`, to decide whether a decoded mBitmap or bmp is rotated before it goes into videoImageView. And in the frame loader it picks the 368x276 bitmap over the smaller 240x180 one. Each of these is the same literal 14.

The problem is readability and consistency, not correctness. A bare 14 says nothing about which platform release the rule applies to. Only the nearby comments tie it to "API 14 and above". Nothing pins the number down, so a reader can't tell whether every instance is meant to be the same threshold. VideoUpload, PlayLibVideoImage and PlayLibVideo are getting the same rewrite in the same pass, so leaving this class on raw integers would make it the odd one out.

My plan is to swap each literal for `Build.VERSION_CODES.ICE_CREAM_SANDWICH`. That constant is a compile-time int equal to 14, so the compiler inlines it and the bytecode comparison is unchanged. It also needs no import beyond the `android.os.Build` this file already uses.

I could add a private helper such as an isIcsOrLater() method. That would be tidier, but it would bring in a new name and break the parallel with the sibling classes, which keep the inline comparison. I could also pull the combined non-Samsung/ICS rotation test into one predicate, since it repeats at least eight times. That is a real refactor, though, and it moves logic around. Here I only want to state the version, without touching the structure.

Edge cases all come down to making sure the comparison operator and its operands stay exactly the same. Every site uses `>=`, and each must stay `>=`. The constant must be ICE_CREAM_SANDWICH (14) and not ICE_CREAM_SANDWICH_MR1 (15). The constant has to sit in the same spot inside the `&&` chains so short-circuit order with the manufacturer and path tests doesn't shift. The comments that say "API 14 and above" stay accurate, so they can remain. Any other `SDK_INT` comparison against a literal elsewhere in the project probably deserves the same look, but I'll check for it rather than assume. The sibling classes already convert their copies of these checks, and PlayLibVideo also swaps other magic values, such as `-0x100` for Color.YELLOW and the thumbnail kind 2 for MediaStore.Video.Thumbnails.FULL_SCREEN_KIND.

For verification there is little new behaviour to test. The key is that device-dependent branching is unchanged. A test or manual check on a non-Samsung API 14+ device should still show rotated frames at 368x276. HTC devices at that level should still skip the six frames. Samsung or pre-14 devices should stay on the unrotated path and, below 14, the 240x180 size. If a unit seam exists around these branches, asserting that `Build.VERSION_CODES.ICE_CREAM_SANDWICH == 14` captures the whole assumption the rewrite depends on.